The notification code in NotificationHelper uses bare magic values: channel importance 2, priority 1, and category "transport". It also has redundant temporaries and casts. Anyone reading it has to look up what those numbers and strings mean, and a comment has to explain that 2 means low importance. I want the code to say what it means directly, with the same runtime behaviour: a silent, badge-less channel and a high-priority transport media notification.

Right now the constructor, on API 26 and up, copies AppInfo.INSTANCE into a local just to read the app label. It then builds the NotificationChannel with a literal 2, and a comment has to explain that this is low importance. It also gets the NotificationManager as an Object and casts it, even though the Class-taking getSystemService already returns the right type. The builder method sets category "transport" and priority 1, and it stores the built notification in a local only to return it. None of this is wrong, but it is harder to read than it needs to be.

I'll use the named constants with the same values. NotificationManager.IMPORTANCE_LOW is 2, NotificationCompat.CATEGORY_TRANSPORT is "transport", and NotificationCompat.PRIORITY_HIGH is 1, so behaviour does not change. I'm picking the NotificationCompat constants because the builder is probably a NotificationCompat.Builder. I'll shorten the comment, since the constant name now carries the meaning, and drop the needless locals and the cast. The SDK_INT guard stays as it is. I have to make sure NotificationCompat is imported in this file. No test should need changing. Any existing test that checks the notification's category and priority, or the channel's importance, should still pass unchanged.